When the user leaves the audio session screen, playback and the seek-bar updater keep going. The periodic task that tracks playback position keeps rescheduling itself after the view is gone, so it can touch a view that no longer exists and crash, and the media player is never freed. Leaving the screen should stop playback updates and release the player.

Today the playback-tracking loop creates a local Handler inside the method that sets up the MediaPlayer. A Runnable runs once right away and then posts itself again every 500 ms. Since the handler is local, nothing keeps a reference to it, so nothing can cancel the loop. When the fragment's view is destroyed, the runnable still fires and calls requireView(), which probably throws once the view is null. The MediaPlayer stored in mediaPlayer is also never released.

I'll promote the handler to a field so the fragment owns it. Then I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before anything else, release mediaPlayer, null it out, and finally call super. onDestroyView fits better than onDestroy because the runnable depends on the view, and the view's lifecycle is what matters. The main edge case is a player that was never created, which the safe call covers. A test should destroy the view during playback, advance the main looper past 500 ms, and check that nothing crashes and no callbacks remain pending.